In ShuiyingDetailActivity, the handler that shows the finish dialog after the back key is called handler1. The name says nothing about what it does. The same field is named the same way in other activities. Give it a name that states its purpose, so the back-key exit flow is easier to follow and maintain.

Today onKeyDown handles KEYCODE_BACK by clearing any queued message 1 on handler1, posting a new one 500 ms later, and setting flag to true. handleMessage then opens the finish dialog. The code works, but "handler1" is opaque, and a reader has to trace handleMessage to learn that it drives the exit dialog. The only change I want is the name. I'm calling it exitHandler, which matches what DiyEditImageActivity gets in the same pass.

I'm not pulling this into a shared base class or helper, even though several activities repeat the pattern. That would be a bigger change than a rename. Every reference in this class has to move together: the field and both calls in the back-key case. Any other use of handler1 in the file probably needs a look too. Behaviour stays the same, including the 500 ms delay and message 1 replacing a pending one. The check that matters is that the file compiles and the back key still opens one dialog after a quick double press.